The composable code in this file, and in several related screens (feed, content section, welcome screen), declares its local variables with short, unclear type names such as c0.n_2, c0.q_2, z0.F and p0.f_2. Someone reading it cannot tell that a value is a modifier, a measure policy or a vector icon without tracing through other classes. I want these locals declared with the standard Compose types they stand for: Modifier, MeasurePolicy, ImageVector and the layout scope types. The code should become readable and reviewable, and its behaviour must stay exactly the same.

In the password-toggle variant, the body starts from c0.n_2.b and holds it as a c0.n_2. It then builds a 40-unit box clipped to the theme's iconButton shape and makes it clickable with the remembered toggle callback. Along the way it keeps each step as a c0.q_2, holds the box measure policy from s.r_2.e as an F imported from z0.F, and declares the icon slot as p0.f_2. Only the declared types are the problem. The calls and the order of the composer operations are fine, and none of them should change.

I'll give each local the Compose type it represents. The modifier chain (modifier, clipped, clickable, materialized) becomes androidx.compose.ui.Modifier, measurePolicy becomes androidx.compose.ui.layout.MeasurePolicy, and icon becomes androidx.compose.ui.graphics.vector.ImageVector. I'll write them fully qualified and not add imports. The file already calls helpers by qualified package, such as androidx.compose.foundation.layout.c_2, and importing Modifier or MeasurePolicy next to the existing short names could clash and would be harder to check. Once F is gone it has no users, so the z0.F import goes too. The other screens get the same treatment, including BoxScope, RowScope and LazyItemScope for the lambda scopes and the Arrangement and Alignment types in the welcome column.

This only works if each value really is a subtype of the type it is now declared as. That includes c0.n_2.b as a Modifier and the icon values as ImageVector. Each callee also has to accept the wider static type: b1.a_2.u, androidx.compose.foundation.a_2.f, c0.a_2.d, Q.d_2.U, and whatever draws the icon. The compiler will catch any mismatch, so a clean build is the first check. After that, tests should show that rendering is unchanged. The box should stay 40 units with the icon at 20. Tapping should still flip the state. A true state should still show VisibilityOff and false should show Visibility, with the content description following the same flag.